When someone shares a whole folder with the user, opening that share from the home screen does not show the files inside the folder. Shares of single files already work: tapping the share row opens the share screen and lists the shared pictures. A shared folder should behave the same way. The share screen should open in the mode for a folder shared with the user and list the files held in the folder's location, for example a text file sitting inside it. Without this, a folder someone shared is useless to the user, who cannot get to its contents.

The existing test for shared pictures does its whole setup inline. It builds MainMenuActivity and polls the home RecyclerView, calling settle() up to 20 times, until some position reports the ContainerType.shares view type. It then creates and binds a view holder for that row, clicks it, and builds a ShareActivity from the next started activity intent. The picture test then reads the list from the fragment view R.id.fi. A folder share needs exactly the same route in from the home screen, so the first step is to move that sequence into a private static helper that returns the ShareActivity. The picture test then starts from that helper.

The production gap is probably in how a share's query reaches the data layer. QueryMapperImpl copies the sort, share uid and server onto the request parameters, but nothing about where inside the share to list. For a folder share, the server needs the folder's location to return its children. So the share-resources query needs to carry a share location, and the mapper should copy it only when the query is a ShareResourcesQueryDto. I prefer that instanceof check over adding the field to the general list query, because other list and search queries have no meaning for it. Other pieces probably need a look too: the parameters type needs a setter, the request builder has to send the value, and the share screen has to fill in the location from the share's metadata when the item type is folder.

There are edge cases. A shared file has no location, so the value should stay unset and the existing picture flow must not change. A folder share may arrive with a location path such as "/Trip". I need to check that it is passed through as the share uses it and not joined to the user's own root. The home-row polling still finds the share row the same way, so the helper should not care whether the share holds files or a folder.

The new test has Bob upload /Trip/notes.txt and share a folder entry with type folder and location /Trip. It then opens the share through the helper. It should pin down two things. First, the screen's adapterType is FILES_WITH_SPECIFIC_FOLDER_SHARE_WITH_ME, which shows the folder branch was taken. Second, the list in the folder fragment's view, R.id.hO, holds exactly notes.txt. That proves the location reached the listing request, because without it the server side would list the share root or nothing.

Keeping the helper static and free of arguments fits the fixtures, which already model Bob as the one sharer. If the polling ever fails to find a row, row stays -1 and binding fails loudly, which is acceptable in a test.